On the daily-settlement detail screen (日结详情), the per-account rows such as 现金 cannot be opened. A user reviewing a settlement should be able to tap an account row and see that account's entries for the day, for example an "其他收入" income line.

Today the FinanceJobsTest scenario opens a settlement record from the list and lands on BalanceActivity. It then checks that tv_inother starts with "80" and that the title reads 日结详情, and it stops there. The account rows on that screen probably just display totals and do nothing when tapped, so a user can't trace a figure back to the entries behind it. The finance package already has AccountFeeListActivity for listing an account's fee entries. I want the row click to start that screen rather than build a new one. It has to pass the account and the settlement date through the intent so that only that day's entries appear. The wiring in BalanceActivity or its adapter, plus whatever extras AccountFeeListActivity reads, still needs a look.

For the test, I extend the existing detail scenario. It clicks the "现金" text in the detail decor view and waits up to 3000 ms for AccountFeeListActivity to start. It then waits up to 5000 ms for the text "收入: 其他收入". That checks both the navigation and that the listed entries carry an other-income line, but it does not check the 80 amount, so the date and account filter are not tied down, only the screen transition.